The feed detail screen's view binding exposes its two key views with generic types. `rootLayout` is a plain `LinearLayout` and `slFeedDetail` is a bare `View`. As a result, the activity cannot use the keyboard-aware behaviour of the root container or the swipe-refresh behaviour of the refresh layout without casting by hand. The binding's fields should carry the actual widget types used in the layout, so callers get type-checked access and cast errors cannot appear at runtime.

Today `ActivityFeedDetailBinding` holds a `ConstraintLayout` root. It declares `rootLayout` as `LinearLayout` and `slFeedDetail` as `View`. Its `bind` method looks up `R.id.root_layout` and `R.id.sl_feed_detail` through `ViewBindings.findChildViewById` into locals of those same types. If either lookup returns null, it breaks out of the `missingId` block. That lookup works, but it hides what the views really are. `findChildViewById` is generic, so it infers whatever type the local variable declares. Because the declared types are too broad, the activity has to downcast before it can call swipe-refresh or keyboard-related methods on these views.

The fix is to retype both views everywhere in the binding: the field declarations, the constructor parameters, and the locals in `bind`. `rootLayout` becomes `FeedShowKeyboardLayout` and `slFeedDetail` becomes `LibxSwipeRefreshLayout`. This requires importing them from `com.biz.feed.view` and `base.widget.swiperefresh`. `LinearLayout` is then no longer used in this class, so its import goes. Casting at each call site would be the other option, but it spreads the assumption around instead of stating it once in the binding.

One edge case needs care. The inferred cast from `findChildViewById` is checked at the assignment to the typed local in `bind`. So if the layout XML still declares a plain `LinearLayout` at `root_layout`, the `ClassCastException` surfaces in `bind` itself, not later when the typed field is used. I therefore still need to confirm that the layout file uses these two widget classes. I also need to update any activity code that currently casts these fields. A test should inflate the layout, call `bind`, and assert that both fields are instances of the new types, and that `bind` still throws the "Missing required view with ID" error when an id is absent.